In ScriptedTrigger, the field that holds the level looked up from newLevelId is called `trigger`, along with `triggerChecked` and `getTrigger()`. That reads as if the object were the trigger itself, when it is really the linked level whose finished state decides activation. The names should say what the value is, so readers such as ResultBanner are not misled.

Today ScriptedTrigger looks up a LevelSpec once in its constructor, using `definition.properties.newLevelId` through `level.levelHooks.findLevelSpec`, and stores it in a field named `trigger`. On the first update it checks `trigger.isFinished()` and calls `changeActive(true)` if that level is done. It then sets `triggerChecked` so the check never runs again. The class is itself the trigger, so calling the target level `trigger` confuses readers. ResultBanner makes it worse: it calls `getTrigger()` and then reads `getSlimesCount()` from the result, which is plainly level data. I'll rename the field, the flag and the getter to `linkedLevel`, `linkedLevelChecked` and `getLinkedLevel()`. That matches the `LevelLinkSettings` definition type, and behaviour stays exactly the same, including the one-time check.

Both fields are public, so I'll rename them rather than add an alias. Any direct field users in other files still need a look and an update. ResultBanner switches to `getLinkedLevel()` in its two places. Its local variable is still named `trigger`, which is only cosmetic. A test should pin down the one-time check: activation happens when the linked level is already finished on the first update, and does not happen if the level finishes later.